In DateUtil, getCycleStart and getCycleEnd keep the day of the month in a local variable named month. Readers take the 15 threshold to be a month number and misread the cycle logic. The variable should be renamed to match what it holds, with no change in behaviour.

Both getCycleStart and getCycleEnd read date.get(Calendar.DAY_OF_MONTH) into a local named month. They then branch on whether that value is less than 15, shifting DAY_OF_YEAR by -20 in the start case and +35 in the end case. The value has always been the day of the month, so the logic is correct. The name is the problem: "month < 15" reads like a nonsensical month comparison, and someone might "fix" it into a real bug. I'll rename the local to dayOfMonth in both methods and update the two conditions that use it.

I'll leave the existing local day as it is. It holds DAY_OF_YEAR, which is clear enough from how it is used, and touching it would widen a change that should stay a pure rename. The variable is local, so nothing outside these methods needs updating. Behaviour is identical. A test that pins it would check dates on either side of the 15th of a month, for example the 14th and the 15th, and confirm that the start and end cycles match what they were before the rename.